Messages emitted by effects can reach the runtime out of order. A final result can be handled before progress updates that were posted earlier. Effects and the messages they produce should keep the order they were caused in, so screen state never goes backwards.

Right now `launchEffekt` calls `launch` with the default start mode. The effect's body therefore only begins once the scope's dispatcher gets around to it, not during the dispatch that triggered it. Each emitted message is then passed to `dispatch` from whatever thread the flow collects on. When two effects run, or one effect emits from a background context, their messages can interleave arbitrarily relative to the ordering of their causes.

I want to start the coroutine with `CoroutineStart.UNDISPATCHED`, so the effect runs synchronously up to its first suspension inside the dispatch that launched it. I also want to wrap each `dispatch` in `withContext(Dispatchers.Main.immediate)`, so messages are handled serially on the main thread and without a re-post when they are already there. Marshalling only the dispatch step, and not moving the whole scope to Main, leaves effect work on whatever context the effect chooses. The runtime's own scope dispatcher still needs a look to confirm this fits. Tests need a Main dispatcher set, and other files probably change to install one. A test should check that a progress message posted before a result is handled first.